When a panoramic annotation's label or text contains a colon, such as a time, ratio or "Note: ..." text, the value carried over when the annotation is re-projected or converted to 2D is cut off at the first colon inside the text. Users lose part of their annotation text or measurement label. The full text after the view name's leading fields should be preserved exactly.

The annotation view names are colon-separated, and the code splits them into `sp`. In four places, covering the Z-axis and X-axis matching branches and the two `convertTo2D` paths, it takes `sp[2]` as the label or text value. The existing comment already admits the flaw: a colon inside the text ends the field early, so anything after it is dropped. The first two fields are structural and fixed, but the third is free user text and may itself contain colons.

I'll take the value by splitting `view.getViewName()` with a limit of 3, so index 2 holds everything after the second colon, including embedded colons. I'm not changing how `sp` is built, because other branches probably rely on its finer split for their own fields. I'll only recompute the free-text portion where it is consumed, and update the comment to match. A test should create an annotation whose text contains one or more colons, re-project it, and check the full string reaches `convertTo2D`. Text ending in a colon should also keep its trailing colon.